The aggregated Hilt component imports MeditationRemindersFragment_GeneratedInjector and UnlinkFacebookFragment_GeneratedInjector from a package named "unnamed". Neither fragment's injector actually lives there, so these imports do not resolve and the component cannot compile or inject those fragments. Both imports should point at the real packages of the fragments so their field injection works again.

This file gathers the `_GeneratedInjector` interfaces that the Hilt component extends, one import per injected Android class. Two of them, the `MeditationRemindersFragment` and `UnlinkFacebookFragment` injectors, come from `unnamed`, which does not match the real locations. The injector for `MeditationRemindersFragment` is declared in `com.dravivan.android.reminder`, with a method that takes a `MeditationRemindersFragment`. The `UnlinkFacebookFragment` injector sits in `com.dravivan.android.feature.settings.account.edit.unlink.facebook`. Injector interfaces share their fragment's package, so each import has to name that package. Otherwise the component's supertype list refers to types that do not exist.

The smallest fix is to correct those two import statements. The alternative would be to move the interfaces into `unnamed`, but that would separate them from the fragments they inject. Several other imports, such as `ModeFragment_GeneratedInjector`, `ThreadFragment_GeneratedInjector` and `TopicActivity_GeneratedInjector`, still use `unnamed`. They probably need the same correction, and each one needs a look before it is changed. For this task I am leaving them alone. A compile of the component is the main check. An instrumented test that launches each of the two fragments and confirms its injected fields are non-null would pin the behaviour down.